The news view-model test is still set up the old way: it starts the data-layer server app and hand-builds the news interactor from its Retrofit instance and cache store. The other view-model tests are being moved onto the shared presentation test harness. The news test should be moved too, so that all view-model tests get their dependencies from one place.

Today newsAreThoseOfTheChosenTag opens a ServerApp. It builds a NewsInteractor directly from NewsModule's repository and network client, using app.retrofit and app.cacheStore, and the whole body runs inside runBlocking. The card and profile tests are being moved onto VmApp, which already exposes interactors such as card, auth, profile and onboarding, plus a snackbars host. News is the one left wiring its own graph, so it would drift from how VmApp sets up the server, seed data and cache. Instead of keeping a local NewsModule chain in the test, I'll add a news property to VmApp, built from NewsModule with VmApp's retrofit and cacheStore. It goes through a domain provider named provideOtherInteractor. That name is unclear to me, so I need to check it really returns the interactor NewsViewModel expects. The test then becomes NewsViewModel(app.news).

The await helper now comes from the presentation package rather than presentation.feature. The imports need updating to match. The news test calls nothing that suspends, apart from possibly await. If await blocks rather than suspends, which is probably the case, runBlocking can go. The card and profile tests keep runBlocking, probably because finishOnboarding suspends. The assertions stay as they are: the first tag is chosen at start, and the primary article is the newest across all tags.